The request manager that hands out GlideRequest builders is written against types with short, unclear names (r, c, i, p, j, f under v.e.a) instead of Glide's own classes. They do not line up with the Glide library the app builds against, and nobody can tell what a method takes or returns. I want this class to extend Glide's real request manager and use Glide's real option, listener, lifecycle and GIF types, with the same behaviour: chained calls still return the app's typed requests and stored options are always GlideOptions. Image loading across the app depends on it building and staying readable.

Right now GlideRequests extends r and its constructor takes c, i, p and a Context, which it passes to super. Its overrides take a v.e.a.a0.i<Object> listener and a j for options, asGif returns GlideRequest<f>, and asFile applies j.f(true) to the File request. None of these names says what it is, and they do not match the Glide classes the surrounding code now uses. GlideApp already calls Glide.with, Glide.init and Glide.tearDown, and the new GlideRequest extends RequestBuilder, so this class has to fit that same API or the casts in GlideApp will not hold.

From how each type is used, I can map them. r is RequestManager. The constructor arguments are Glide, Lifecycle and RequestManagerTreeNode. j is RequestOptions, the listener is RequestListener<Object>, and f is GifDrawable. j.f(true) is the boolean factory asFile uses, which is RequestOptions.skipMemoryCacheOf(true). I want to check that mapping before I commit to it, because a wrong factory would quietly change caching for file loads. Java cannot alias an import, so I replace the names directly. I write RequestListener fully qualified at its one use, since it appears only there, and import the rest.

The behaviour stays as it is. addDefaultRequestListener and applyDefaultRequestOptions still return this, so chains keep the GlideRequests type. setDefaultRequestOptions still goes through setRequestOptions. That override still wraps any options that are not GlideOptions into a new GlideOptions and passes GlideOptions through unchanged. I only update the asFile comment that mentions j.

Some related code still needs a look. GlideOptions has to extend RequestOptions for the instanceof check and the wrapping to compile. The app's Glide module probably has to supply a factory that actually builds GlideRequests, otherwise the casts in GlideApp fail at runtime. A test should check four things. GlideApp.with(context) returns a GlideRequests. asGif gives a GlideRequest of GifDrawable. asFile's options skip the memory cache. Passing plain RequestOptions to setDefaultRequestOptions leaves GlideOptions stored.